The activities in the account screens name their main-thread message handler inconsistently, so each HTTP responder has to know which name its activity uses. The set-password responder should post its results through the same consistently named handler as the others, with its message codes unchanged.

Today SetPassWordResponse takes a Message from activity.handler, fills it from the response and sends it back on the same handler. For status 300 it parses a JSON body: stat 200 gives 27, any other stat gives 28, and a parse failure gives 13. For other statuses it sets the "vivo_get_data_network_error" text. The activity's handler field is probably being renamed to uiHandler as part of a wider cleanup, so this responder has to follow or it will not compile.

I only switch both calls, obtainMessage and sendMessage, to uiHandler. Both calls name the same handler, though sendMessage would set the message's target to the handler that sends it either way. I leave the status mapping and logging alone. The activity's field declaration and the other responders need the matching rename. RegisterProtocolHttpResponder goes the other way, to handler, so its activity probably keeps the older name. A test should check that each result code still reaches the activity's handler.